The forgot-password screen has three problems. A phone number entered with a leading or trailing space is rejected as invalid, even though the send-code button accepts it. A server reply that arrives after the user leaves the screen still tries to show a dialog, which can crash. And a loading dialog left open when the screen closes is never dismissed. All three make the screen fragile.

In checkInputs, the phone check passes the raw text of phoneInput to EmailValidator.matches with the pattern "^[1][3-8]\d{9}$". The button-enable check trims the text first, so a number with surrounding spaces lights up the button and then fails validation with the invalid-phone dialog. That mismatch is the bug. I could strip the whitespace inside the pattern instead, but trimming before matching mirrors the button check and keeps the regex as it is. The comment above it needs updating too, since it currently says the check runs on untrimmed text. The value actually sent to the server probably needs the same trim, and I still need to check where that request is built.

In the handler, the case for messages 2 and 3 clears requestPending, updates the button, and then builds a CountdownDialog from msg.obj. If the activity is already finishing, showing a window there can throw. I'll break out right after resetting the pending state and skip only the dialog. In onDestroy, loadingDialog can still be showing and would leak its window, so I'll dismiss it if it is non-null and showing. Tests should cover a padded valid number passing validation, and a late failure message arriving after finish() without a crash.